The adapter's two local-save routines for AI-generated search images return a file path even when writing the image fails. The inner write error is swallowed silently, so callers get a path to a file that may be missing or partly written, and nothing is logged. The file stream is also never closed. A failed write should report failure to the caller and log the error, and the stream should always be released.

Right now saveBitmapToLocal compresses outBitmap into a ByteArrayOutputStream and writes it through a FileOutputStream. The byte-array variant writes `pair` and flushes. Both wrap the write in a try whose catch is empty, then log whether the file exists and return wFile.absolutePath. The existing comments admit that this path comes back even when the write threw. Neither function closes the stream. That leaks a descriptor on the success path and on failure. The outer catch already exists, but the inner one hides everything, so it never sees write errors.

I'll put each write inside FileOutputStream(wFile).use so the stream closes on every path. In the inner catch I'll log through Logger2.e with the tag already in use and return null. That matches what the outer catch probably does, though I still need to check what it returns. I'm keeping the inner try rather than deleting it so the outer handler keeps its current meaning for setup failures. The comments get updated to say the function now returns null on write failure.

A partial file may still be left on disk after a failure. Its name is reused later and overwritten, so I'm not deleting it here. Callers should already handle a null return, but that needs a check. A test should check two things: a write to a directory that can't be written returns null, and a normal write returns an existing, complete file.